The scratch-card listener implements a callback interface called ScratchTextView.a_2, with two methods both named a. Because of that, a reader cannot tell the "card fully revealed" callback from the "scratch progress" callback. I want these callbacks to have descriptive names so the code is easier to follow and change.

ScratchGameListener2 overrides two methods named a. One takes only the ScratchTextView, and it sets game.cardsLoaded and game.rewardPending once the card is fully revealed. The other also takes a float percents, and it sends the reveal request once, the first time percents is above zero and game.scratchStarted is unset. The only thing telling them apart is the argument list. The class comment has to explain which method is which, and a wrong overload is easy to pick. The same unclear naming shows up in the socket and Glide listeners, which are being moved to Emitter.Listener.call and RequestListener's onLoadFailed and onResourceReady. This class should follow the same pattern.

I will rename the interface to IRevealListener and the methods to onRevealed and onRevealPercentChangedListener. The method bodies stay unchanged. The @Override annotations mean the build will fail if the names don't match the interface declaration in ScratchTextView. That declaration, and every place ScratchTextView calls these methods, must be renamed at the same time. Other implementers of a_2 probably exist, such as a first scratch-game listener, and they still need a look. The compiler is the main check here. Any test should only confirm that full reveal still sets the flags and that the reveal request is sent only once.